In the test harness that drives the app under Robolectric, `current` is always the last activity started, even after that activity has finished and been destroyed. Once a page closes itself (the Ekeng verification page, or sign-in returning to home), tests can no longer reach the screen the user would actually see. They end up hunting through `activities` by class name. Lifecycle callbacks are also wrong: the activity underneath is never paused, stopped or brought back. I want `current` to mean the screen actually in front, and activity transitions to follow the order the system uses.

Today `current` is just `activities.last()`, so a finished and destroyed activity stays "current". `destroyFinishedActivities` runs pause/stop/destroy on every finishing controller, but does nothing for the activity below it. When a new activity is started, the controller is simply added via `Robolectric.buildActivity(...).setup()`, and the one under it stays resumed. Teardown walks the controllers in reverse and runs pause().stop().destroy() on each one that is not destroyed. Since the lower ones never got stopped, that path is consistent with itself, but it no longer will be once I model real stacking.

My plan is to define the top as the newest controller whose activity is not destroyed, and have `current` return that. It falls back to `activities.last()` so it still never throws. Starting an activity then mirrors the system order: the top gets topActivityResumed(false) and pause, the new one is set up, and then the old one is stopped. When a finished activity is the top, it gets topActivityResumed(false) and pause. The newest controller below it that is neither finishing nor destroyed then gets restart, resume and topActivityResumed(true), and only after that is the finished one stopped and destroyed. A finished activity that is not on top is already stopped, so it only needs destroy. Calling pause/stop on it again would trip Robolectric's state checks.

Teardown has to follow the same rule. Only the top is resumed, so only the top gets pause().stop() before destroy; every other live controller is already stopped and just gets destroy. I capture the top once before the loop, because `onTop()` changes as activities get destroyed during it.

Edge cases:
- Several finishing activities in one pass: each check uses the current top, and the activity being resumed must skip others that are also finishing.
- No activity left underneath: the finished one is paused, stopped and destroyed anyway.

Tests that read `program.current.isFinishing` after the page has gone now see the activity underneath. The verification test therefore has to capture the page up front, and the sign-in and settings tests can wait for `current` to be HOME instead of searching `activities`. A test should pin down that `current` switches to the underlying activity after a finish, and that it is resumed.